The circle-constrained draggable point no longer fits the project's vector API. Its code still calls the kernel vector's old method names for copying a value, taking a conic's center, and forming a cross product. Other classes such as segments, "through" lines, point-on-line and the interval locus now use one shared set of names. This class needs to use that same vocabulary so the project builds again. Updating, dragging, mouse-up, state loading and serialization must all behave exactly as they do now.

This class keeps a point on a circle by direction. In update it takes the conic's center into tmpVector1 and normalizes it. It crosses that with the stored direction tmpVector2 into workVector and hands off to the superclass. On mouse-up it intersects the line from the center through the moving point with Kernel.lineAtInfinity to get startPoint. endPoint is either a copy of startPoint perturbed by 0.02 while dragging, or the same construction through mouseTarget. If endPoint has any nonzero flags it falls back to startPoint. loadState replays a drag and a mouse-up, and serialize dehomogenizes both outputs to produce an angle with atan2.

The logic is fine. The trouble is that it is written against names the vector class is moving away from: set, setCenter and setCross. The other classes changing alongside it show the new vocabulary. Copies use assign, cross products use cross, a conic center is taken with centerOf, and interpolation uses setInterpolated. Fields like real, xRe and flags are referenced uniformly. If this class keeps the old calls, it is either out of step with everything around it or simply fails to compile.

I could keep the old names alive as thin aliases on the kernel vector. I'd rather not. The rest of the project is being moved to one vocabulary, and two spellings for every operation would make the scratch-vector code harder to read. So I'll map each call one to one: set becomes assign, setCenter becomes centerOf, and setCross becomes cross. crossWith, normalize, perturb, dehomogenize, lineAtInfinity and the xRe/yRe/flags fields keep their names. The serialized angle formula stays untouched.

The main risk is chaining. Several lines continue after the renamed call, such as centerOf(...).normalize(), cross(...).crossWith(...).normalize() and assign(...).perturb(0.02). These work only if the new methods write into the receiver and return it, as the old ones presumably did. I need to confirm that in the kernel vector. I also need to check that cross(a, b) keeps the same argument order as setCross, because swapping it flips the sign of the result. A sign flip is mostly harmless after normalize, but it is not harmless for the flags check. Other classes extending AbstractCircleAlgorithm, or any Draggable implementation still using set, probably need the same treatment and still need a look.

A test should pin down that behavior is unchanged, not just that it compiles. Loading a saved state should reproduce the same output point as before. Dragging toward a target should put the point on the ray from the center through that target. A flagged endPoint should still fall back to startPoint. Serializing a circle centered at (0,0) with its point at (1,1) should still give an angle of about −0.785 radians.